The callback that decides whether MainActivity shows the floating window is hard to read and maintain. Its base class, its interface, its entry method, the result wrapper, the failure marker, the null check, the string comparison and its return value all use short names whose meaning is unclear. The sibling login, feedback and template callbacks have the same problem. I want this handler written against the ordinary Kotlin function, result and unit types so readers can see what it does. Its behaviour must stay exactly the same.

Today FloatingWindowHandler extends i_2, implements l_2 and overrides j(Object). It casts the argument to g_2, passes it to c_2.n, reads the wrapped value from field a, and treats an f_2 value as "no bean". It checks the status with c_2.g against "1" and returns j_2.a. The comment says nothing is shown unless the result succeeded with status "1" and carries data. That rule has to survive unchanged. Only the vocabulary changes: Lambda and Function1, an invoke method, Result with Result.Failure as the failure marker, Intrinsics.checkNotNull, Intrinsics.areEqual, and Unit.INSTANCE.

The method must be renamed to invoke, not kept as j. Once the class implements Function1, whoever calls this callback calls invoke, so keeping j would break the contract. Reading the wrapped value is awkward from Java because Result is an inline class. Rather than reach into a field, I route through a small accessor, app.util.Results.value. I still need to check that it exists and returns the raw boxed value, failure included, so that the instanceof Failure test behaves as before.

The login, feedback and template callbacks get the same treatment so the package stays consistent. Some of those files also pick up renamed imports such as app.helper.ActivityUtils, but this file does not use them. Tests should cover four cases with no change in outcome. A failure result shows nothing and returns Unit. A success with a status other than "1" shows nothing. Status "1" with null data shows nothing. Status "1" with data takes the display path. A null argument should still be rejected by the not-null check.